Several checks in the profile tests do not describe what the app really does. Tapping "Sync now" only asks the sync framework for a sync, and Robolectric has no framework to run it. So waiting for "Synchronizing..." and then for the button to come back tests nothing real. The "Apps by" screen is identified by a window title rather than by the screen and its content. The rating-prompt test assumes the launch counter is already at one and that the rating library starts fresh for each test. These tests should pin down the real behaviour: the sync request goes out, the "Synchronizing..." status shows during the sync, the right screen opens with its content, and the prompt appears on the fifth start and not before.

In the sync test, tapping `sync_button` disables the button and then waits for the header's `sync_text` to read "Synchronizing...". The button is expected to come back once the sync ends. But the tap only asks the system to sync the account for the app's content authority. Under Robolectric nothing picks that request up, so the test is really waiting on side effects with no run behind them. "Synchronizing..." is also a passing state. Polling for it at one moment is the wrong check, because the header can move on to "Sync Status: No Activity" before the poll sees it.

So I am splitting the flow into what the app does and what the framework would do. First I read the account from `AccountManager` using the `account_type` string, and the authority from `content_authority`. I note `ShadowContentResolver.getStatus(account, authority).syncRequests` before the tap and wait for it to go up. That proves a request was made. Then I act as the framework: I copy the stored `syncExtras`, set `ChestSyncAdapter.SYNC_EXTRAS_SYNCABLE_TYPE` to `AGASyncableType.Both`, and call `onPerformSync` on a new `ChestSyncAdapter` with a fresh `SyncResult`. It is not clear to me whether the request's own extras already carry a syncable type, so I set one explicitly so the adapter does a full sync. This still needs a look against what the button sends. To catch the passing status, I attach a `TextWatcher` to the header text before the tap and keep every value it shows. After the button is enabled again, I assert that "Synchronizing..." is in that list, and the final-state checks stay as they are.

For the "Apps by" button, asserting the activity title ties the test to one way the screen labels itself. What matters is that `AGAAMMOActivity` opens and shows its content. I check the class's simple name and walk the decor view for a `TextView` that reads "About Example Studio". For that walk I need a small recursive `hasText` helper next to the existing `find` helper.

The rating test counts on `android_rate_launch_times` already being 1 after `start()`, then launches sessions 2 to 4 and expects the dialog on the next one. The android-rate library keeps the first Context it is given for the whole process, in a static `AppRate.singleton`. Each test here builds a new app, so a singleton left from an earlier test can point at a dead Context and count launches in the wrong place. I clear that field by reflection at the start of the test. A reflection failure should throw rather than be ignored, or the test would only fail later and more confusingly.

With the singleton cleared, I don't hard-code the starting count. I launch until an `AlertDialog` is the latest dialog. Each time round, I assert the count is still below 5 before launching, then wait for it to go up. Once the dialog is up, I assert the count is exactly 5. This pins down both halves of the rule: no prompt before the fifth start, and a prompt on it. It also cannot loop forever, because the below-5 check stops it.

The rest of the rating test still expects "Yes, Rate Now" as the positive button and feedback on "No". The sync test's final texts, "Sync Status: No Activity", "Your content is synchronized" and "Your activity is synchronized", stay the same. The login help and web sign-up checks are being added to the accounts tests along the same lines, with their own view-finding helper.